The search use case no longer lines up with the rest of the app. It takes its mappers from an old mapper package, calls a web client method that is not the search endpoint, and builds its paged result and search result with field names those models no longer use. Search should call the employee search endpoint, use the shared converter type, and fill in the current result fields, so it builds and returns correct employee and service results.

Right now `SearchUseCase` takes two `LocalMapper` instances from `com.solsato.entities.mappers`, calls `webClient.getEmployees(request)`, and builds `PagedResult` with `currentCount`, `dataList` and `skipToken`, then `SearchResultData` with `statusOption`. The other use cases are moving to `Converter` from `app.model.convert`, to web client methods named after what they fetch, and to the `PagedResult` names `currentItemCount`, `itemsList` and `key`. So this file is wrong on three fronts. It calls the wrong endpoint, its mapper type is probably no longer what the DI setup provides, and its named arguments probably no longer compile. I'll call `searchEmployee`, rename the arguments, and pass `request.option` as `searchOption`. Most of the other files keep their `LocalMapper` name through an import alias. Here the mappers are constructor parameters, so I'll name `Converter` directly. `convert` is still used as a method reference, and that works if the signature matches.

The null handling stays as it is. A missing employees or services section still gives an empty list and a count of 0, and only the employee page gets a `key`. Whatever constructs `SearchUseCase` still needs checking: it probably has to supply `Converter` instances now. A test should fake the web client and check three things. The search endpoint is the one called. Absent sections give empty lists and zero counts without throwing. The employee result has the token, the service result has none, and `searchOption` equals the request's option.